In the dialog handlers that send the user back from the bus stop list, the intent variable is named `sign_i`, which looks like a leftover from a sign-in screen. It should be named for its real purpose, returning to the previous screen, so the back navigation reads clearly.

In BusStopList there are two dialog OK handlers. Each cancels the dialog, builds an Intent from BusStopList.this to SelectBusList.class, calls finish(), and then starts that intent. The local variable for the intent is called `sign_i` in both. The name has nothing to do with what the code does. It is really a back navigation to the list of buses. PlaceList and SelectBusList use the same pattern with the same name, and there the target is HomeFragmentActivity.

I'm renaming the variable to `backpress` in both handlers here and also in PlaceList and SelectBusList, so the pattern reads the same in all three activities. I could pull this into a shared helper method, but that would change how the code is structured, and all I want here is a clearer name. Each variable is local to its own anonymous onClick, so the rename can't clash with anything. The target class, the finish-then-start order and the dialog cancel all stay exactly as they are. A test should only need to confirm that pressing OK still finishes this screen and opens SelectBusList.